When a later page fails to load with a non-network error, the list only shows a toast. Scrolling to the bottom again does not retry that page, so the user is stuck. It should retry the same page, as already happens after network failures.

In the failure handler, the IOException path already sets hasMore to false once items exist. That routes the next scroll to the bottom into a retry with the same token. The other failure path, probably for non-IO errors, does two things. When nextToken is null, it shows the full error panel. When a token is known, it only calls LinkOpener.showMessage and leaves hasMore and endReached alone. Whatever those flags held before the request is kept. In that state the next scroll probably does not retry the failed page.

I set hasMore to false and endReached to false in that token-known path. That reuses the retry route the scroll logic already understands, and I keep the toast. Showing the panel there instead would cover items that have already loaded. I also update the comment so it covers the known-token case. A test should fail a page with a token set and a non-IO error, then check that the next scroll to the bottom asks again with the same token.